The RAS forecast-jobs test checks that a current plan is not recomputed until it changes. But it triggers the second compute by calling the Forecast tab's run-computing method directly, bypassing what a user does. The real path a user takes is selecting the plan in the Forecast tab's models panel and pressing its Compute button. The test should cover that path, so the skip-when-current and recompute-when-changed behaviour is verified through the button users rely on. Otherwise a broken button would go unnoticed.

Right now the test reads the forecast DSS catalog for the 100/FLOW record and asserts that a current plan is skipped. It then bumps JobShed.p01's modification time a minute into the future and calls computeRuns on the Forecast tab with "Run R". That call returns synchronously, so the test can check the catalog straight away for one record. It proves the up-to-date check works, but it never touches the per-plan Compute button, which is the entry point users actually press.

I want the second half driven from the UI. I'll select the Forecast tab in the browser frame's tabbed pane on the EDT, then reuse the existing selectPlan helper. Next I'll wait with ProgramDriver for an AbstractButton labelled "Compute" inside the models panel. I'll also assert that its action is a ComputeModelAction, so the test fails loudly if the button gets wired to something else. That needs a new import. The click goes through invokeLater rather than invokeAndWait, because the compute may block or show dialogs, and I don't want to hang the EDT handshake. Since the compute is now asynchronous, an immediate catalog size check would race. Instead I'll poll with ProgramDriver.waitFor until the catalog is non-empty, and assert the result is not null. That is weaker than checking for exactly one record, but it's the honest signal once completion isn't synchronous. The existing 300-second test timeout bounds the wait.

I'll rename the test so it says the button press is part of the behaviour under test. The first, skipped-compute assertion stays as it is.